When the server can't be reached, the product lines screen and the save step on a line's modify screen may leave their loading dialog on screen, so the app looks stuck. Both screens should close the dialog on failure and, on the lines screen, show the "服务器错误" toast.

The test class already covers product screens against a running StandinServer, but nothing checks what happens when requests fail. On ProductDetailsActivty the lines load right away and a loading dialog goes up. On ProductDetailSmodifyActivry the dialog appears when the user taps project_vehicle_configurations_btn_next to save. If a failed request does not dismiss that dialog, the user is blocked. Whether each screen's failure callback actually dismisses its dialog is something I still need to check in the activities.

I am adding one test that stops StandinServer first. It opens the lines screen with prjId "8001" and id "1". It waits until the latest toast reads "服务器错误" and then asserts that ShadowDialog's latest dialog is not showing. Next it opens the modify screen with the same intent and idles for a second so that screen's own load can fail first. Then it taps save and uses Screens.loaded() to confirm no loading dialog is left. That should pin down dismissal on both paths, not just the one that shows a toast.